The preferences class for backup state has been renamed from LocalPreference to BackupPreferences. Its error reports still begin with "LocalPreference …", so crash and error logs name a class that no longer exists. That makes failures in postDeviceId and in the app-open and business-stats preference writers harder to trace. The reports should name the current class.

The class is now BackupPreferences, but callers such as DriveServiceHelper and BackupResumeCallback still call LocalPreference.getFullBackupFromServer, setFullBackupFromServer, setFullBackup and getBusinessDeviceIdChangeFlag. Inside the class, though, three catch blocks still build their report text with the literal prefix "LocalPreference". These are in postDeviceId, setLocalAppOpenPreference and setLocalBusinessStatsPreference, and each passes its message through SqlBuilder.describe and then SqlBuilder.report. Anyone searching reports for the class name would miss them. The fix is to change each prefix to "BackupPreferences" and leave the method names and the trailing " error: " as they are, so the rest of each message keeps its current shape.

I am keeping these as plain string literals. Deriving the prefix from the class name is possible, but the method names are already hard-coded beside it, so one literal per call keeps the style consistent. Other catch blocks in this class probably carry the same stale prefix, and I will search the file and the project for the "LocalPreference" string to catch any I have missed. No behaviour changes, so the only test worth writing is a check that a forced failure produces a report starting with "BackupPreferences".